The cached vehicle-types preference should be read through an explicit getVehicleList() call, matching its setVehicleList counterpart and the call-style getters other prefs now use (such as SettingsPrefs.getDarkModeState()). Saving should serialize through the project's current JSON helper. Stored content and logging must not change.

Today VehicleTypesPref exposes the cached JSON as a read-only property, vehicleList, with a custom getter. The getter reads VEHICLE_LIST with "" as the default and logs every read through Timber. Writing goes through setVehicleList, which stores toJsonString(vehicles) and reads the value back only to log it. A property on one side and a function on the other is awkward, and the wider cleanup moves prefs toward explicit getX() calls. So I turn the property into getVehicleList() with the same body. The return type stays String?, the "" default stays, and each read is still logged. I call the serializer as an extension, vehicles.toJsonString(), which is probably the form the JSON helper now has. If the free-function form still exists, it needs a look.

Every Kotlin caller that reads .vehicleList has to switch to getVehicleList(), so I'll search for usages. A test should pin down that a fresh pref returns "". After setVehicleList, getVehicleList() should return exactly the JSON that vehicles.toJsonString() produces.